The old voice-pack update path (the update manager's background store check, its stale voice-file cleanup, and the notice popup) has no test coverage. Tests and the command-line harness need to drive this chain end to end against a stub store and check what it writes.

The update manager starts a background thread named "ServerCheckThread" that queries the store. A test that only idles the main looper returns before that thread has written the stub checklist or sent its broadcasts, so its assertions race the thread. I want a test-helper function in Device that finds a thread with the given name among the live threads, joins it with a 30000 ms bound so a hung check cannot stall the suite, and then idles everything to deliver whatever the thread posted. If no such thread runs, it simply idles. Finding the thread by name, rather than reaching into the service's private updateThread, keeps UpdateManager unchanged for this purpose.

The cleanup path needs an old pack's files on disk and a record of them. A second helper creates the named files under SamsungTTSPreference.SMT_DATA_PATH, which dbFileListPath now also points to, and records them tab-separated under the pack name in the "SMT_DBFILE_LIST" preferences. Tests then pin down that the stale .qs file is deleted, that the .lng file stays, and what the checklist and downloadable list contain.